Our request layer types every endpoint as if the server returned the bare model, such as a peripheral group, a privilege or an Airbnb listing. In fact each reply comes wrapped in the common server envelope, which carries the result and error code next to the payload. So the declared types do not match the wire format, and callers handling an error reply work with an untyped envelope. I want every request typed as what the server actually sends, the envelope carrying a typed payload, while the success callbacks callers write still receive the plain model.

Right now each request method here declares a call of the model type directly: Call<PeripheralGroup> for create, update, get and delete, Call<PeripheralGroups> for the list, Call<ScanToOpen> and Call<QrCodeConfigurations> for the QR code endpoints, and Call<Object> for dissociation. Each call is enqueued with an STLRCallback of that same model type, whose onSuccess receives the model plus a ResponseObject. The Privilege and Airbnb classes follow the same pattern. In Airbnb the error path builds a raw ServerResponse by hand, sets its response_result, and passes it to facade.manageError.

The problem is that these declarations describe a shape the server does not send. The body is the envelope, and the model sits inside it. With the bare types, the envelope's result information has no typed home, and ServerResponse is handled as a raw, untyped object wherever errors come up. I want the retrofit client's methods to return Call<ServerResponse<T>> with ServerResponse generic over its payload, so the envelope and payload are typed together in one place.

I am deliberately keeping STLRCallback parameterised on the payload type, not on the envelope. If I changed it to STLRCallback<ServerResponse<PeripheralGroup>>, every onSuccess in the project would have to unwrap the envelope itself, and there are many of them across these model classes. Unwrapping once inside the callback keeps the onSuccess(PeripheralGroup, ResponseObject) signatures as they are, so the call sites only change their local Call variable types. This probably means STLRCallback<T> now implements Retrofit's Callback<ServerResponse<T>> and pulls out the payload and the ResponseObject before calling onSuccess. That class and the client interface in STLRetrofit have to change alongside, and I still need to check how the payload field is named and read there. The Airbnb error path should build a ServerResponse<ResponseObject> with the diamond, so manageError gets a typed envelope.

Edge cases. dissociatePeripheralGroupConfiguration is typed Object and probably returns no meaningful payload, so the unwrap has to tolerate a missing or null payload and still report success when the result code says so. The same applies to delete, which still claims to return a PeripheralGroup. The onRetry overrides rebuild the request rather than reuse the Call, because a Retrofit Call runs only once. Each rebuilt call must also be typed with the envelope, or it will stop compiling. Reading the payload from the envelope is a generic read, which is fine at runtime, but the gson deserialization has to get the full parameterised type. Retrofit passes it from the method's generic return type, so the client interface must spell out ServerResponse<PeripheralGroup> and not a raw ServerResponse.

Some smaller pieces go along with this. The can override here refers to the constraint type as HELLConstraintTypes.Constraint. I am changing it to the simple name Constraint, which has to match how PeripheralBaseModel declares it, so that declaration and the import need a look at the same time. In Peripheral, the firmware and memory-setting reads move off the realmGet$ accessors onto getVersion(), support_pin and getMaxAccessLogEntries(). Those members must exist on the firmware and memory-setting models, which is worth checking.

For tests, I want a fake server reply in the envelope format that deserializes into ServerResponse<PeripheralGroup> and reaches onSuccess as a populated PeripheralGroup together with its ResponseObject. A reply with a non-zero error code should go to the error handling and not to onSuccess. An envelope with an empty payload on the dissociate and delete paths should not crash. A list reply should come through as PeripheralGroups intact. One retry case should confirm that a rebuilt call deserializes the same way as the first attempt.